The helper that turns the palette's packed Long values into Compose colours is copied as a private function into several screen objects, and the card modifier spells out the same conversion inline. Keep one shared conversion so the screens cannot drift apart and new screens don't need another copy.

Right now SettingsScreens, AppWidgets and TabScreens each declare their own private color(packed: Long) that returns Color(packed.toULong()). The card() modifier does not use any of them and writes Color(bj.c.toULong()) and Color(pj.q.toULong()) directly. These are all the same one-line conversion, copied because each private copy is only visible inside its own object. I considered making one object's copy public and having the others call through it. That would tie the settings and tab screens to AppWidgets for no good reason. Instead I'll lift it to a single file-level internal function next to AppWidgets. Top-level means the call sites keep writing color(...) with no qualifier.

In this file I remove SettingsScreens' private copy. Nothing else in the file refers to Color directly, so its import goes too. Because the shared function has the same name and signature, every color(...) call here should resolve to it with no edits. I'll check that nothing in SettingsScreens names Color on its own, or the build breaks once the import is gone. TabScreens loses its copy as well, and card() switches to color(bj.c) and color(pj.q). The behaviour doesn't change, so the rendered colours stay identical. A compile that succeeds with one definition in place is the main check. A small test that color(Color.White.value.toLong()) produces Color.White would pin down the unsigned conversion.